The prime checking code builds new BigInteger objects from string literals for the fixed values 0, 1 and 2 on every call. That allocates and parses needlessly, and it hides the intent. Wanted: these fixed values should come from the shared constants BigInteger already provides. Results and behaviour must not change.

In isPrime, the counter i is built with new BigInteger("2"). A second "2", called two, is also built, only so that n can be divided to get end. The candidate check then compares the parsed value against new BigInteger("0") and new BigInteger("1"). Each call parses these strings again. The values never change, and BigInteger already offers ZERO, ONE and TWO, so I'll use those. TWO probably needs Java 9 or later, and that is worth confirming for the build target. The two variable goes away, and end becomes n.divide(BigInteger.TWO).

Sharing the constants is fine because BigInteger is immutable. The loop's i = i.add(...) style reassignment never changes the shared TWO. Intrinsics.areEqual compares with equals, not identity, so swapping the receivers keeps the 0/1 rejection as it was. The same cleanup fits PrimeFactorQuestion's loop start and PrimeList's counters. Tests should pin down that 0, 1 and 4 are rejected, 2, 3 and 7 are accepted, and "007" is treated as 7.